The trace tree panel is hard to read and review. Its methods for adding and removing traces, collecting the selected traces, finding a child node and inserting in sorted order use names like defaultmutabletreenode, defaultmutabletreenode1, atrace1, trace2, i1 and j1, which say nothing about the role of each node or loop. One method also copies its array parameter into a second variable for no reason. I want clear names that say what each variable holds (group, series, leaf, parent, child), with the panel's behaviour left exactly as it is now.

The panel keeps a three-level tree under rootNode: a group node per Label, a series node per KeyValue under it, and a leaf per Trace under that. The method that adds a trace looks up or creates the group with findChildNode and insertSorted, then does the same for the series, then inserts the trace leaf. removeTraces walks the same three levels by index and removes the matching leaf, then the series and the group once they have no children left. The selection method collects traces from whatever level is selected. All of this is sound enough, but every node is called defaultmutabletreenode with a numeric suffix, so you have to count suffixes to know which level you are on.

What I want is to make the names carry that structure: groupNode and seriesNode in the add path, groupNode, seriesNode and leafNode in removeTraces, and parent and child in findChildNode and insertSorted. Counters such as i1 and j1 become traceCount and a plain loop index, and the numbered trace variables become trace. I am keeping the loop shapes, the index-based iteration and the enumeration in findChildNode as they are. I could switch to enhanced for-loops or collapse the duplicated trace-collecting code in the selection method, but that would change more than names and would make this harder to check as behaviour-preserving. I am keeping it to a rename.

The one change that is not strictly a rename is in removeTraces, where atrace1 is just assigned from the parameter atrace and used for indexing. Nothing reassigns atrace inside the method, so indexing atrace directly reads the same elements, and I can drop the alias.

The risk in a rename like this is shadowing or clashing. In the selection method I am renaming atrace1 to atrace in the KeyValue branch while the Label branch already declares its own atrace. They sit in sibling if/else blocks, so their scopes do not overlap. Still, I need to check that the enclosing method declares no atrace, trace, traceCount or n of its own that these would collide with. In removeTraces the new index m must not clash with i, j, k or l, and it does not. In insertSorted and findChildNode, parent and child are parameters, and I should confirm they do not hide a field the method needs. The fields it uses are rootNode and treeModel, and parent == rootNode still compares the parameter against the field.

Nothing outside the file needs to change. findChildNode is private static and insertSorted is private, so renaming their parameters affects no callers. The public removeTraces keeps its signature and only its parameter's use changes. The comments above findChildNode and insertSorted still describe the behaviour correctly: matching by equals, and ordering by case-sensitive toString with equal names placed after existing ones. They stay as they are.

Because behaviour is meant to be identical, the tests should pin down what exists today. Adding traces with the same Label and KeyValue should reuse the existing group and series nodes. Children should come out in case-sensitive toString order, with "Z" before "a". The first child under the root should trigger a reload. Removing the only trace in a series should take the now-empty series and group nodes with it. Selecting a group, a series or a single trace should return each trace once, in the same order as before. If existing tests cover these, they should pass unchanged.